The file download helper has two problems. When the server replies without a usable content length, the download just stops. The observer or progress subscriber is never told, so any loading dialog or waiting UI hangs forever. Progress callbacks are also unreliable: the throttling that should limit updates to every couple of percent seems to misfire, so updates flood or skip. Callers need a clear failure notice when the body length is missing, and progress updates that arrive at steady, sensible steps for each new download.

In both download paths, the DefObserver one and the ProgressSubscriber one, the response callback checks whether `response.body().contentLength()` is `<= 0L`. If so, it returns. Nothing is emitted and the response is never closed. The subscriber keeps waiting, and the connection is probably held open. I want to close the response there and emit a failure bean through the same routes used elsewhere. That means `just(...)` for `mSubscriber` and `justLoadingDialog(...)` for `mProgressSubscriber`, with "下载失败!" and the current `mNewCall`, each guarded by a null check on its subscriber.

The progress throttle compares the new percentage to `bean.progress`. But `bean` is taken fresh from `SaveFileBean.obtain(...)` on every progress call, and whatever progress value it starts with probably has nothing to do with the last value emitted, so the "≥ 2" gap doesn't track what was actually sent. Rather than rely on the pooled bean's state, I'll keep a per-helper field holding the last emitted percentage. I'll compare against it and update it only when I emit. It has to be reset to 0 at the start of each download method so that a reused helper begins again from zero.

Tests should check three things. A zero or negative content length makes the subscriber receive exactly one failure bean. The body is closed in that case. A full download yields progress values that rise in steps of at least 2 and start over on a second download. Whether the progress route also emits 100 on completion still needs a look.